The API service interface has collected several methods that do the same job under different names. Address lists come from getUserAddressList or getAddressList, order details from getOrderDetail or getOrderInfo, project listings from getProjectList, getProjectItems and getProjectItemList. Each screen calls whichever name its author happened to pick. Callers in this activity and the other order, listing and detail screens should move to one consistent set of endpoint names so each backend call has a single method. That makes the service easier to navigate and to change safely.

In this activity, four calls go through ApiClient.getService(). loadAddresses calls getUserAddressList, goToPay calls getOrderDetail, the freight request calls getFreightFee with a JSON RequestBody, and order submission calls createOrder with fifteen arguments and type 3. The sibling screens use different aliases for what is probably the same request. EnergyOrderNextActivity calls getAddressList and getOrderInfo for the address list and the order fetch. The root problem is duplicate, loosely named methods on the service. I'm not adding another alias. I'm pointing every caller at one name per endpoint: listExpressAddresses, getOrder, getPayFee and createServiceOrder. Each of those names says what the request actually is.

The callback types stay exactly as they are: NormalResult<UserAddressListResult>, NormalResult<OrderResult>, PayFeeBean and NormalResult<OrderSNResult>. The createOrder arguments carry over in the same order with type 3 and the useEnergy flag. So the renamed methods need matching signatures and return types, and the handlers stay untouched. Before I drop the old aliases I should check that they really hit the same paths and parameters. getUserAddressList and getAddressList in particular need confirming, since folding them into listExpressAddresses assumes both return the express address list.

The same rename has to reach every other caller. That covers EnergyOrderNextActivity, TyOrderComiteActivity, the discover, boutique and item-list fragments, EnergyProjectDetailActivity (getSKU), NewGoodProjectActivity (searchItems), and TyTicketInfoActivity (getSkuDates). That last screen also switches to DateUtils.formatDate and PriceFormatter.formatFenAsYuan. Once the old aliases are gone, the build will catch any caller I miss. A test should pin down that each new method builds the same HTTP method, path and parameters as the alias it replaces. The freight body and the fifteen createServiceOrder fields matter most there.